In the new-alarm screen, the hour and minute pickers get their text sizes from bare integer resource IDs (2131101226 and 2131101227) instead of named dimension references. These numbers are unreadable, and they break as soon as resource IDs are regenerated, which can make the pickers load the wrong size or fail to find the resource. The pickers should keep their current sizes, selected and unselected, referenced by name. A small local name in the cutout check in onAttachedToWindow also reads poorly and could be clearer.

In the picker setup, the hours and minutes pickers call getResources().getDimension with the literals 2131101226 for setSelectedTextSize and 2131101227 for setTextSize. The AM/PM picker on the next line already uses R.dimen.alarm_am_selected_text_size and R.dimen.alarm_am_text_size, so the raw numbers are the odd ones out. Generated resource IDs are not stable between builds. A hard-coded value can end up pointing at some other resource or at none, and a reader cannot tell what it refers to.

The fix is to put the named references in place: R.dimen.numberPickerStyle_textSize_selected for the selected size and R.dimen.numberPickerStyle_textSize for the normal size, on both pickers. I still need to confirm that these two dimens exist in the project's resources and currently resolve to 2131101226 and 2131101227, so nothing changes on screen. If they live in a library's resources rather than the app's, the reference still has to resolve through the app's R class, and I should check that. Defining new app-level dimens with copied values would also work, but it would duplicate values that already have names.

In onAttachedToWindow, I'm renaming the local DisplayCutout variable from cut to cutout. This is only for readability; the logic stays the same. The code still passes the first bounding rect's height to topInsetListener when there is one. UpdateAlarmActivity gets the same treatment: its API check changes to Build.VERSION_CODES.P, and its redundant ArrayList casts go. A test or manual check should confirm that both pickers' selected and normal text sizes equal the named dimens, and that the AM/PM sizes stay as they are.